SecretService is about to become generic over the metadata a secret backend keeps with its secrets (META), so other backends can extend it. Its bean definition still says the bean has no type arguments. Once the class gains the parameter, the container should report SecretService<META> with its type variable. Environment secrets must keep rendering through run contexts exactly as they do today.

The bean definition class $SecretService$Definition passes null in the constructor's type-arguments slot of the AbstractInitializableBeanDefinition super call. That was accurate while SecretService had no type parameter. Now that it becomes SecretService<META>, that null means the definition describes the bean as raw. Probably code that resolves type arguments from bean definitions would then see nothing for this type. The fix that fits how this definition is already built is a static map, $TYPE_ARGUMENTS. It is keyed by the fully qualified name io.calneno.core.secret.SecretService and maps to a single Argument.ofTypeVariable(Object.class, "META"). I pass it in that slot and import Argument. META is unbounded, so Object is its erasure. I leave the other null slots and the rest of the definition as they are.

The name must match the class exactly. The variable name must be "META" so that it lines up with the declaration. Whether Map is already imported here still needs a check. The main behavioural guarantee is unchanged: getting a RunContextFactory from a running ApplicationContext must still wire SecretService. A new RunContextTest covers this. It starts the context in the test environment. It renders "{{ inputs.name }} {{ secret('CALNENO_TEST_PASSWORD') }}" and expects "world p4ssw0rd". It also checks that runContext.secret returns the value and that a missing key such as NOT_GIVEN throws IllegalVariableEvaluationException naming the key. The test relies on the surefire configuration providing SECRET_CALNENO_TEST_PASSWORD.